The recharge flow, the QQ and Weibo login screens, the live recharge popup and the chat notice screen all build their HTTP request parameters with a class known only as `com.b.a.a.D`, filled through a one-letter method `a`. Where that name comes from is unclear. The code is hard to read, and it ties every request to an opaque name that nobody can look up or upgrade. These call sites should use the HTTP library's own documented request-parameter class under its public name. Every endpoint must still receive exactly the same keys and values.

Every payment call in RechargeManager follows the same pattern. submitOrderForAliPay, createOrderForAlipay, createOrderV2, the Wangyibao submit, submitOrderForWechatPay and createOrderForWechatPay each create a `D`, call `a(key, value)` once per field, and pass the object to HttpHelper.getObject with a callback. The values are a mix of types: strings from LoginInfo, the NEConfig id, the cash id, and ints such as `platform` 2 and `sdk` 1. The same pattern appears in the login activities, LiveRechargePopWindow and ChatNoticeActivity. ChatNoticeActivity writes the fully qualified name inline and also passes a Boolean.

The type itself does no harm. The trouble is that nobody reading `params.a("sdk", 1)` can tell what it does without guessing, and the class name gives nothing to search or document. The loopj async-http RequestParams class with its `put` overloads is the readable, public form of the same job. I am switching the import and the calls to it across the affected files together. That keeps the codebase consistent and lets HttpHelper take one known parameter type.

I considered two alternatives. One is a local wrapper class. The other is building maps and converting them inside HttpHelper. Both add a layer and still leave the opaque type underneath. A direct rename to RequestParams plus `put` is mechanical. It keeps each call site's shape, so I can check it line by line against the current keys. I am not renaming keys or normalising them. `timeStamp` in some files and `timestamp` in others stay exactly as they are, because the servers expect whatever they get today.

HttpHelper.getObject, postObject and getArray must accept RequestParams. I still need to check their signatures and the other callers, and they probably change in the same sweep. Any remaining user of the old type anywhere in the project will fail to compile, which helps me find it. I also need to look for places that call other single-letter methods on these objects, not only `a`, and map each one to its `put` or `add` equivalent.

A few edge cases deserve care:
- **Overload resolution.** `put` needs overloads for int and for Object, or the Boolean from ChatNoticeActivity's `pass` and the int fields may serialise differently. I should confirm the library version in use has them.
- **Null values.** LoginInfo.getThirdlogin() or getUrsToken() may return null. The new class might drop the key or send an empty value, while the old class behaved however it did. That difference needs a look, because the payment endpoints may reject a missing field.
- **Empty strings.** createOrderV2 sends `payChannel` as an empty string. It should still appear as a key with an empty value, not vanish.
- **Fixed values.** createOrderForAlipay must keep `payChannel` "0072" and `pay` "new".

A test should capture the encoded query or body for each RechargeManager request and compare it against the expected key/value set. That includes the int-to-string rendering of `platform` and `sdk`, the empty `payChannel`, and the behaviour when thirdlogin is null. A similar check on the ChatNoticeActivity `pass` flag would confirm that Booleans come out as "true" or "false". A smoke run of the login token exchange would cover the QQ and Weibo paths.